For non-US codes, the quote detail screen subscribes to the old multi-quote stream. It should take its data from the quote-page feed instead, and unsubscribe from that same feed when it leaves. When every field is streaming, the screen's time label should show the feed's time so users can see the quote is live and current.

Right now, when codes arrive for a non-US stock, the fragment adds them to `subscribed` and calls `requestSSMultiquote`. `unsubscribe()` undoes that with `removeSSMultiquote`. I want non-US codes to use the quote-page feed, so the request goes through `requestQuotePage` and the teardown through `removeQuotePage`. The US path stays on `requestSSUSMultiquote` and `removeSSUSMultiquote`. The request and the removal have to switch together. Otherwise a subscription opened on one channel gets "removed" on another and keeps streaming after the screen goes away. I still need to check that those request helpers exist and that the push handler routes quote-page messages into this fragment's update map.

In the update method, after the name is set, I set `timeText` from `AppUtils.getTime()` when `isAllStreaming()` holds. The feed's heartbeat probably keeps that time current, so the label tracks the stream rather than the last manual refresh. When not everything is streaming, the label is left alone. A test should check that non-US codes subscribe and unsubscribe through the quote-page calls, and that US codes still use the US multi-quote calls. It should also check that the time label updates only in the all-streaming case.